The view-binding code in SearchResultAllFragment looks up each required child view through `fa.a`. That is an unclearly named helper from the ML Kit code-scanner internal package, `com.google.android.gms.internal.mlkit_code_scanner`. Our UI code should not lean on an internal class of an unrelated library. Its name and argument order can change or vanish with any dependency bump. It also tells a reader nothing about what it does. The lookups should use the standard, supported view-binding child lookup, with behaviour unchanged. A missing view should still fail with the same "Missing required view with ID" message. The same cleanup applies across the other fragments and suppliers that use this helper.

Right now the fragment inflates its layout and builds a `UserHomeBinding` by hand. The root is cast to `NestedScrollView`. Each child view is fetched with `fa.a(id, this)`, cast to its expected type (`RecyclerView`, `LinearLayout`, `CommonLoadingView`), and guarded with an elvis. The elvis throws a `NullPointerException` naming the resource through `resources.getResourceName`. Three entries go through `MoreButtonBinding.bind`: `forumMore`, `topicMore` and `userMore`. One goes through `EmptyViewBinding.bind`: `searchEmptyView`. The root itself is passed once as `this`.

The problem is the import, `com.google.android.gms.internal.mlkit_code_scanner.fa`. It is an internal class of the barcode-scanner dependency. We use it only because it happens to do a nullable child-view lookup. Any update to that library could rename or remove it and break compilation in places that have nothing to do with scanning. The call shape is also confusing: the id comes first and the parent second. From how it is used, it looks like it returns the matching view or null. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the public call generated bindings use for exactly this. Swapping to it removes the dependency on an internal package and makes each line readable.

I'll keep the structure and only swap the call. The other choices the code suggests are worse. One is a plain `findViewById`, but that drops the `ViewBindings` helper that generated binding code uses. Another is a generated `UserHomeBinding.inflate`, but that is a larger rework of how these bindings are assembled, and it is out of scope for removing a bad import. The arguments have to be flipped, parent first and id second. Missing that on one of the thirteen call sites would not compile, because the types differ, so the compiler will catch slips. The casts (`as RecyclerView?`, `as LinearLayout?`) and the thrown messages stay exactly as they are. That way a layout missing a view still fails at binding time with the resource name.

I expect the new call to keep null-on-miss semantics; `findChildViewById` is nullable. The elvis-throw path then behaves the same. The other imports from the same scanner package (`f9`, `h9_2`, `i9_2`, `l0_2`) stay for now. They are used elsewhere in this file and are a separate concern. Only `fa` goes. I need to confirm nothing else in this file still references `fa` once the import is replaced.

The same helper shows up in several other places. These are ForumDetailSupplier, where lookups run under both `root` and the nested header `view1`, and AvatarSquareFrameFragment, AvatarMyFrameFragment and TopicFragment. Each needs the identical swap with the parent-first argument order, and the nested lookups under `view1` must keep `view1` as the parent. A project-wide search for the `mlkit_code_scanner.fa` import should turn up every remaining use before I call it done. The `androidx.viewbinding` artifact is probably already on the classpath if view binding is enabled. If it is not, the module's build file needs a look.

A test should inflate the search-all layout and check that binding succeeds, with each field resolving to the right view type. It should also pin the failure mode. Binding against a layout missing, say, `topicRecyclerView` should throw `NullPointerException` with "Missing required view with ID:" followed by that resource name. That confirms the error text survives the switch.